When the file info request fails or returns something other than 200, the downloader still starts a download. When a worker thread dies partway, the download waits forever instead of failing. Connections are also left open. Downloads should fail promptly with an error, not hang or corrupt the file.

Today the constructor opens an HttpURLConnection to read the file length and size the target file, but it never disconnects. Any exception there is printed and swallowed, so fileLength can stay unset. download() then opens a second connection just to check the response code, and that connection is never closed either. It splits the work into blocks from fileLength anyway. The wait loop only treats a thread as done when it is null or isFinished(). So a thread that exits early because of a network error or a connection that closes early leaves finished false forever, and the caller hangs.

My fix is to throw IOException at the top of download() when fileLength is not positive. That is simpler than retrying the header request. I'll disconnect both connections once the length or response code has been read. In the loop, a thread that is neither alive nor finished counts as a failure, and I throw with its index. download() already declares IOException, so callers probably need no change, though their error handling still needs a look. Tests should cover three cases: a non-200 URL throws right away, a worker killed mid-stream makes download() throw instead of blocking, and a normal download still completes.